Adding a device sometimes fails or leaks resources. The finish flag isn't reliably seen across threads, a data value of exactly 128 gets the wrong packet offset, a failed listen setup leaves a half-open server socket and a stale port, and some accepted client connections are never closed. All four should be fixed.

The configFinished field is a plain boolean. It is probably written by one thread and polled by another loop. Without volatile, the reading thread may never see the update and keep running after config finishes, so I make the field volatile. A lock is heavier and unnecessary for a single flag. In buildPackets, the 64 offset applies only when data > 128. A value of exactly 128 already needs the high bit, so it gets the low offset. The comparison should be >=. A test should check that 127 and 128 produce different start lengths.

When opening the listener throws, the catch block only logs. serverPort may then be nonzero, so the later serverPort != 0 branch runs against a broken socket. I reset serverPort to 0, close the socket while ignoring close errors, and set it to null. In the accept loop, a client that fails the inner condition is never closed, so each one leaks a socket. An else branch closing it fixes that.